The payment screen refers to the Mastercard Gateway SDK, Gson, LocalBroadcastManager, the in-app notification banner and the text-formatting watcher through short, unclear names such as f_2, i_2, g_2, c.b.c.f_2 and b.o.a.a_2. Nobody reading the screen can tell which callback, map or method is in play. It also doesn't line up with the other activities, which are moving to the libraries' readable public names. The payment screen should use those same public names so it is readable and consistent with its siblings. Card entry, 3-D Secure, session update and card storage must behave exactly as they do today.

Right now PayActivity implements an interface called f_2 and overrides N() and q0(i_2). It builds payment data in an i_2 with repeated f(key, value) calls and sends it with gateway.r(...). It configures the gateway with n(merchantId) and o(Region.MTF), hands results to Gateway.h(...) in onActivityResult, and launches verification with Gateway.p(...). The rest of the screen uses the same kind of naming. Broadcast registration goes through b.o.a.a_2.b(this).c(...) and .e(...). Card lists are parsed and serialized through c.b.c.f_2 and c.b.c.y.a_2, the banner goes through c.f.a.a_2.h(), and the field formatters are m.a.a.a_2. None of these names says what it is. The existing comments already have to explain them, for example "When Gateway.h returns true…" and "a runs on success… b runs on failure".

I want every one of these references to use the library's public, descriptive name, with no change in behaviour. The sibling activities, LoanDetailsActivity and DailyRewardsActivity, are already switching to Gateway3DSecureCallback, GatewayMap, Gson, FragmentTransaction and inapp.notification.banner.NotificationHelper. This screen should match them so the shared SDK surface is spelled one way everywhere. I could keep the short names behind local aliases or wrapper helpers, but that adds a second vocabulary. It also leaves the 3-D Secure callback contract hard to verify against the SDK. Mapping straight onto the public API is simpler and keeps the overrides checked by @Override.

Here is the mapping I will apply. The f_2 callback becomes Gateway3DSecureCallback, with on3DSecureCancel and on3DSecureComplete(GatewayMap). The g_2 callback becomes GatewayCallback, with onSuccess and onError. The i_2 map becomes GatewayMap with set. The gateway methods become setMerchantId, setRegion, updateSession, handle3DSecureResult and start3DSecureActivity. For broadcasts I use LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. For Gson the calls become new TypeToken<…>(){}.getType(), fromJson and toJson. The formatters become SeparatorTextWatcher. The banner becomes NotificationHelper with showNotification, getView and show, passing DEFAULT_TYPE and DEFAULT_DURATION. I'll fully qualify the Gson, TypeToken, LocalBroadcastManager and watcher classes inline instead of growing the import list. I'll also rewrite the two comments that refer to the old method and callback names.

A few details need care. The TypeToken has to stay an anonymous subclass, braces included, or the generic List<AccountSettings> type is lost and parsing yields raw maps. Registration in onCreate and unregistration in onDestroy must still act on the same paymentResultReceiver instance. The early return after handle3DSecureResult must stay in place, so a consumed result never reaches super or the request-code branches. The banner must keep the same order: showNotification, then set the blue background on getView(), then show(). The session-id guard is unchanged, so a null or empty sessionId still never calls updateSession. The UUID truncation inside onSuccess and the summaryStatus handling are also untouched.

Other files move in the same direction, so the NotificationHelper import path and constant names probably need to agree across all of them. I still need to check that BaseActivity and the event class behind getGatewayValue() return GatewayMap, and that the project depends on the localbroadcastmanager and Gson artifacts under those public names.

To test this, the project first has to compile against the real SDK signatures. After that, the 3-D Secure flow should be pinned down. A completed result with 3DSecureId, paymentSource and summaryStatus PROCEED should reach on3DSecureComplete. A cancel should reach on3DSecureCancel. onActivityResult should return early when handle3DSecureResult consumes the result. A saved card list should survive a toJson/fromJson round trip through USER_CARD_DETAILS as List<AccountSettings>. A broadcast on NOTIFICATED_RECIEVED should still show the blue banner for both ValueHolder and Address payloads.